Chapter id lists are stored as comma strings such as "12,15", so a search for one id inside the list can miss the first or last entry, or wrongly hit a longer id that contains it. Each id should be findable exactly wherever it sits. Counting the ids in a stored list and dropping a single id from it are also needed.

Today convertToCommaFormatString puts commas only between elements, so ids 12 and 15 become "12,15". A match that looks for a comma-bounded id, probably what ChapterStorage.likePattern builds, cannot find 12 or 15 because neither has a comma on both sides. Matching the bare id instead would let "1" hit "12". I would rather give every id a comma on both sides: start the builder with "," and append each converted element followed by ",", so the result is ",12,15,". An empty or null array then gives ",", not "".

With that format fixed, I am adding two helpers. getStringFieldCount splits on commas and counts only the non-empty parts, so the leading and trailing empty pieces are skipped, and null or "," gives 0. removeOneFromStringField replaces ",value," with ",", treats a null field as ",", and keeps the wrapping commas, so removing the last id leaves ",". Values already saved as "12,15" still need a look, and so does any code that parses these strings. A test should pin down ",12,15," for ids 12 and 15, "," for null and empty arrays, a count of 2 for ",12,15,", and ",15," after removing "12".